The home page's pull-to-refresh should be handled by the home action provider's refresh action, which today still waits outside the build. Wherever a refresh starts, the spinner should show at once. The favorites, the page's lists and the portfolio summary should reload, and a forced top-coins reload should end the spinner. After an outage, a fresh pull must load the top coins from the backend again.

Right now the fragment's refresh listener does all the work itself. It calls coinsViewModel.refresh(), NewHomeViewModel.refreshHome and the kind-22 portfolio-summary handler. It then launches loadCoins(true) in viewLifecycleOwner.lifecycleScope and clears isRefreshing when that finishes. The listener never sets isRefreshing to true, so a refresh that does not come from the swipe gesture shows no spinner; the test has to set it by hand. NewHomeActionProvider lists input 0 among the inputs that still wait in its second file, so the provider cannot serve this path yet.

I am bringing input 0 into the provider's when. The fragment gets a showRefreshing() method that turns the spinner on and starts the three reloads. The provider calls that method, then launches coinsViewModel.loadCoins(true) in the view model's viewModelScope and clears the spinner afterwards. The listener becomes a single call to NewHomeActionProvider(this, 0).invoke(). Using viewModelScope means the reload is no longer bound to the view's lifecycle. The comment on the else branch has to drop input 0. The test should call the listener directly and check that the spinner is on right away. While the backend is down, the spinner must stop and the list must stay empty. Once the backend is back, a second pull must fill the top-coins list with 20 items.